The back-press callback object on the activity workout screen only forwards to a separate onBack function, which the screen no longer defines the same way. It should carry out the stop flow itself: pause the timer, open the stop dialog, and record goal completion.

Right now OnBackCallback's invoke hands its four holders (isTimerRunning, isShowStopModal, isCompleteGoal, viewModel) to an onBack function that takes named parameters. The screen's own onBack is being replaced by an OnBackAction object built from the same holders, so the function this class forwards to probably has no reliable target anymore. Keeping the class tied to it would leave it depending on something that is going away. The screen's old lambda already spells out the order: pause, show the stop modal, then capture checkCompleteGoal. I am moving exactly that into invoke, so the class needs nothing outside itself, and I am updating the KDoc to describe what it does.

The order matters. The timer has to stop before the dialog opens, and goal completion is read at the moment of stopping, so the dialog shows the state at that point. Each call asks the view model again; it does not cache the result. A test should check that after invoke, isTimerRunning is false, isShowStopModal is true, and isCompleteGoal matches what checkCompleteGoal returns, and that a second call picks up a changed result. Any other callers of the old onBack still need a look.